The location-update broadcast receiver is a plain Java class, yet it compares the intent action through Kotlin's internal Intrinsics helper. That ties this Java file to a Kotlin runtime detail for a simple string check. It should use ordinary Java string comparison and behave exactly as before.

Today onReceive checks that the intent is non-null and then calls Intrinsics.areEqual with the literal "location.update.action.PROCESS_UPDATES" and intent.getAction(). Only for a match does it go on to LocationResult.extractResult. The Intrinsics call is only a null-tolerant equality test, and the kotlin.jvm.internal import exists just for it. Code in an internal package is not meant to be called from hand-written Java.

I will call equals on the string literal and pass it the action. Because the receiver is the literal and never null, a null action just returns false, the same as areEqual, so intents without an action are still ignored. This avoids needing Objects.equals or a separate null check. Once the call is gone, the import can go too. The null-intent guard and the handling of a null extractResult stay as they are. A test should check that a matching action reaches extraction and that a null or different action is ignored.